The binding classes get their default binding component from `d.l.f_2.b`. That name says nothing about what it holds, so anyone reading `ActivityMainBinding`'s `inflate` and `bind` overloads cannot tell where the default comes from. The default should have a descriptive name, used the same way in every binding class.

Today the convenience overloads in `ActivityMainBinding` (`inflate` with root and attach flag, `inflate` with only an inflater, and `bind(View)`) each pass `f_2.b` from `d.l` as the component argument. What that field holds is unclear from its name. Giving the holder and the field descriptive names, such as a `DataBindingDefaults` class with `defaultComponent`, makes each call read as "use the default component". I rename rather than add a wrapper or alias so that one obscure name does not live on beside the new one.

The renamed holder must exist in `d.l` before any caller changes. Every binding class that imports `f_2` then needs the same edit. That includes `AppBarHomeBinding`, `BeatSearchBinding`, the row layout bindings and probably others, so I search the project for remaining references. The value and the overloads it feeds stay the same. A check should confirm the project still compiles and that inflating and binding `ActivityMainBinding` still works with the default component.